The GDT SDK initializer still extends the old `AdAdapter2` base and overrides its `getSdkName` and `initialize` hooks. The Baidu initializer is already moving to `AdRequestConfig`. GDT should follow the same base-class contract so that all SDK initializers are registered and initialized the same way.

Right now `GdtSdkInitializer` extends `AdAdapter2`. It reports its name through `getSdkName()` and does its startup in `initialize(Context, SdkConfig)`, which logs and then calls `initWithCallback(context, config, null)`. The other initializer is being moved onto `AdRequestConfig` with `getSourceName()` as its name hook. If GDT stays on the old base, it probably drops out of whatever now walks `AdRequestConfig` subclasses, or it stops compiling once `AdAdapter2` loses those methods.

I'll switch the parent to `AdRequestConfig`. I'll rename the name override to `getSourceName()` and the init override to `init2(Context, SdkConfig)`, because those appear to be the hooks the new base declares. The bodies stay exactly the same, including `initWithCallback` and the `initializing` and `pendingCallbacks` handling. A forwarding shim on the old names would keep two contracts alive, and the Baidu class doesn't do that either. I still need to check the callers of `initialize`/`getSdkName`, and whether `AdRequestConfig` really declares `init2` with this signature. A test should confirm that calling `init2` reaches `initWithCallback` with a null callback. It should also confirm that `getSourceName` returns the same value `getSdkName` used to.